In CardRenderer, the boolean parameter of lookupGlyphRect is called skipUpperCase, but when it is true the method upper-cases lowercase ASCII letters in the key. It does not skip them. The name says the reverse of what the code does, which misleads anyone who calls or edits this lookup. It should be renamed to match the behaviour, with no change in what the method does.

Today lookupGlyphRect returns a (-1,-1,-1,-1) rect when the text or the resource map is null. Otherwise it builds a lookup name one character at a time. When the flag is true, any character from 97 to 122 ('a' to 'z') goes through Character.toUpperCase, and every other character is copied as-is. The doc comment says that when the flag is false the key is used unchanged. So the flag turns on upper-casing, and "skipUpperCase" reads backwards. Inverting the logic to fit the old name would silently change what every caller gets, so I rename the parameter to upperCase and leave the logic as it is.

Only the signature and the single condition use the name, so the change is local. The doc comment may still refer to the old name and needs a check. Callers pass the flag by position, so they are unaffected. A test should pin down that true turns "ab1" into the key "AB1" and false leaves it unchanged. It should also check that null input still gives zero width and height.